In the recommended-user message card, the block that builds the mate-selection tags reuses one local name, `ageText`, for the age, height and weight values. Anyone reading the height and weight branches has to work out what each value really holds. The variables should be named after what they contain, so the code is easier to read and maintain. The tags shown to users must not change.

When the provider fills `flexBoxLayout`, it adds tag views for the age, height and weight entries of `mateSelection`, then the address. Each height and weight branch declares its own `val ageText`. One reads from `CareerList.heightList` or `CareerList.weightList`, indexed by `mateSelection.height` or `mateSelection.weight`, when that value is above zero. The other formats `recommend_user_height` or `recommend_user_weight` with `noLimit` and strips the full-width colon. The values are correct, but the name says age everywhere, which misleads readers and invites copy-paste mistakes. I'll rename the variables in the height branches to `heightText` and in the weight branches to `weightText`. The real age branch keeps `ageText`.

This is a rename only. Conditions, list lookups, string resources, the `replace("：", "")` calls and the index arguments 1 and 2 passed to `getItemView` all stay as they are. Each declaration is already scoped to its own if or else block, so the new names clash with nothing nearby, and nothing outside these blocks refers to them. Since behaviour doesn't change, no new test is needed. Any existing check should still see the height and weight tags in the same positions with the same text, both for a set value and for the "no limit" fallback.